The payment consent call on the payments API interface is still declared against the old consent response model name. That model is being renamed across the payment layers, so this interface has to match. Otherwise the interface, the Retrofit service and the data source implementation disagree and the build breaks.

Today the PaymentsApi interface imports PaymentConsentApiResponse from the paymentfailure models package. Its getPaymentConsent takes a Continuation bounded by that type, which is the Java form of a suspend function. The consent response class is moving to the name PaymentConsentApiResponseModel. The Retrofit BookingPaymentApi declaration is moving with it, and so is the Kotlin override in PaymentApiDataSourceImpl, which now returns the new name. If this interface keeps the old name, the override no longer matches its signature, and the old import may stop resolving. The fix is a straight type rename in both the import and the continuation bound. Nothing else in the method changes, neither the shape nor the Object return.

Other callers of getPaymentConsent, such as use cases, view models and tests, probably reference the old class name too and still need a look. Fakes and mocks that build the response type need updating as well. A test only needs to confirm that the consent call still compiles and that a response passes through the data source unchanged.